In the decoration sub-content list, the nested three-column grids get more spacing every time a row is reused while scrolling, so the gaps keep widening and the layout looks broken. Each nested grid should keep one constant 16 dp spacing no matter how often its row is rebound.

Each time the adapter binds a Knowledge.Sub item, it finds the inner recycler_view, sets a fresh three-column GridLayoutManager, adds a new LineDecoration built with 16 dp, and sets a DecorateThirdGridAdapter for item.third. The view holder is recycled, so the inner RecyclerView is the same instance across binds. Item decorations stack rather than replace each other. Every rebind therefore adds another LineDecoration, and the offsets add up. That is why the spacing grows as the user scrolls back and forth.

My fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove all decorations and re-add one on every bind, but a count check is simpler and does no work on rebinds. The check assumes nothing else attaches a decoration to this inner view. If something ever does, the LineDecoration would be skipped, so that is worth a look. A test should bind the same holder several times and assert that the inner view ends up with exactly one item decoration.